When a waste reason's name contains a double quote or a backslash, the combo-box data that the reason-waste screen loads (the getAreaCombox call) comes back as broken JSON, and the dropdown fails to populate. Names with these characters should come through the combo JSON intact and parse correctly, so that users can enter any text as a reason name.

The select-combox builders in StrutsAction assemble JSON by hand. They wrap idValue and textValue in literal quote characters and do no escaping. A name such as "w\ therefore ends the string early or produces an invalid escape, and the whole payload stops parsing. My plan is to route both values in both builders through JsonUtils.bean2Json on String.valueOf(...). That way a real serializer handles quotes, backslashes and non-ASCII text. It beats writing my own escape routine, and the surrounding array shape stays as it is. Because of String.valueOf, a null id or text probably becomes the quoted string "null", the same as with the current concatenation. While in this file I'll also fix returnXml, which currently writes pw.toString() back into the writer. It should just flush before closing.

Tests should check that the output parses, not match raw substrings. At the unit level, a Datadict named with quotes and a backslash should parse with Jackson and return the exact text. At the action level, I'll insert a reason whose name starts with a quote and contains a backslash, call getAreaCombox, and delete the row before asserting. The check is that the parsed data node contains the name exactly as ObjectMapper would encode it.